The adapter classes in the article package name library types by their full package paths inline. Examples are the quick-adapter base class and the Glide entry point, written out in `extends` clauses and at call sites. That makes declarations hard to read and out of step with the rest of the file's imports. The wanted result is for these references to use normal imports and short names, with no change in behaviour.

Right now `PicAdapter` extends `com.chad.library.adapter.base.BaseQuickAdapter` by its full path. In `convert` it calls `com.bumptech.glide.Glide.with(getContext())` the same way. Meanwhile `BaseViewHolder` sits right beside them as a plain import. The mismatch is purely stylistic. No other class named `BaseQuickAdapter` or `Glide` appears in these files, so these references probably don't need qualifying to resolve. Adding imports for both and shortening the references is the least intrusive fix. It leaves `super(R.layout.item_pic)`, the placeholder and the load chain exactly as they are. Keeping the full paths and relying on a convention wouldn't actually fix the readability problem.

The same pattern appears in sibling classes. `TextModelAdapter` and `TabHeadAdapter` use the quick-adapter base class, `PhotoPreviewAdapter` calls Glide, and `BaseActivity` uses `QMUIActivity`. They should get the same treatment so they stay consistent. In `BaseActivity` I'll also replace the bare integers passed to `setIconType` with the named `QMUITipDialog.Builder` icon constants for success, loading and fail. For each one I need to confirm the constant's value matches the number it replaces. There's no behaviour to test, so a clean compile and unchanged image and tip rendering are enough.